In a narrow pane such as the office chat, the due-date hint under a message gets cramped when the event title is long. The date/time and the "Add to calendar" button get squeezed or wrapped. The title should give way so the time and button always stay fully readable and usable.

Right now DueHint puts the calendar emoji, the due title and the formatted time into one Text, `"📅 ${due.title} · $at"`. That Text sits in a Row with a Spacer and the clickable "Add to calendar" label. None of the children has a weight or a line limit. A long title therefore takes whatever width it wants, and in a narrow container the time and the button are what get squeezed. I want the title to be the only part that shrinks.

I split the text in two. The emoji and title go in one Text with `Modifier.weight(1f, fill = false)`, `maxLines = 1` and ellipsis overflow. The " · $at" part becomes its own single-line Text. Because fill is false, a short title keeps its natural width and no gap opens before the time. The Row weighs the title only after measuring the unweighted children, so the time, the Spacer and the button keep their full width. A test should check a long title in a narrow width: the title ends in an ellipsis, and the time and button render whole.